The readings menu has twelve items, from shohada to haram. Each is wired to a click listener that is known only by a number, 0 to 11, matched to the order the layouts are looked up. Nobody can tell from the names which item opens which reading, so checking or changing one entry means counting positions. I want each item's click handler to show plainly which reading it opens and to set that reading's key itself. Tapping any item must still open the reader on the same text it opens today.

Right now the fragment looks up twelve layouts, from lyt_z_shohada to lyt_z_haram, and gives each one an instance of FragmentEClickListener0 through FragmentEClickListener11. A comment explains that the numbers follow the lookup order. That comment is the only thing tying a listener to the reading it serves, which is the real problem. The numbers carry no meaning, and moving a single line silently sends a tap to the wrong text.

I'll replace the numbered classes with listeners named for their item: MoslemReadClickListener, AshoraReadClickListener, HaramReadClickListener and so on. Each one puts its own reading key into G.readKey before opening the reader. Three items, shohada, tavasol hosein and nahie, get OpenReaderListenerA, B and C. Their names are less descriptive and should probably be tidied later. The listeners are separate classes and can't call startActivity themselves, so the fragment needs a package-visible method that takes an Intent and starts it. I'm adding two such methods, launchReader and startReading, with identical bodies. I expect different listeners call different ones, but I need to confirm which listener calls which before treating either as removable. The other option is to keep the generic numbered classes and switch on an index inside them. That keeps exactly the position coupling I'm trying to remove, so I'm not taking it.

The lookup order still decides which item gets which listener. I'm keeping a comment that says so and updating its wording to drop the numbering. The file needs the android.content.Intent import. The same cleanup is happening in the other menus. FragmentG gets a startReading method, FragmentC moves to LiveStreamLauncher1 to 18 with a launch method, FragmentB moves to SetWallLauncher classes, and FragmentA is new with its own listeners. I still need to check that nothing else refers to the old FragmentEClickListener classes before they go.

A test should click each of the twelve layouts and check two things for every one: that G.readKey holds the key that item opened before, and that the reader activity starts. It should pay most attention to the three OpenReaderListener items, since their names say nothing about which reading they set.